The resource APK that Robolectric loads only carries the assets under src/main/assets. Assets that come from served packages, which the pom unpacks into target/assets, never reach it. Code under test that reads such assets cannot find them in tests. Those assets should be packaged into target/resources.ap_ together with the app's own, without disturbing builds where either directory is missing.

Right now the build tool calls aapt package with -M for the manifest and one -S for each resource directory that exists. It adds a single -A, and only when SRC/assets is a directory. So the resources.ap_ it writes holds just the app's checked-in assets. The pom unpacks assets from served packages into target/assets, but that directory never reaches aapt. Anything under test that opens those assets through Robolectric gets nothing back.

aapt takes -A more than once, so the fix is to treat both asset roots the way resDirs is already handled. I'll loop over SRC/assets and target/assets and add an -A for each one that is a directory. The existence check still matters, because a module may have no assets of its own or nothing unpacked. In that case the command should look exactly as it does today. I'm probably relying on aapt's handling of duplicate asset names across the two roots, and that is worth checking. The header comment also needs to mention target/assets. A test should confirm that a file present only in target/assets can be opened through the AssetManager under Robolectric, and that the build still succeeds when neither directory exists.